On the ranking screen's month navigation, two things go wrong. If I pick a future month in the date picker, the "out of range" toast appears, but the rejected month is still remembered. After I cancel the picker, previous/next month steps from that rejected month instead of the one on screen, and the next-month button may be enabled wrongly. Also, stepping forward across a year boundary into the current month leaves next-month enabled. Navigation should always follow the displayed month and never move past the current month.

In the picker's confirm handler, RankingActivity builds the year-month string and writes it straight into selectDate. Only after that does it check whether the year and month go beyond today. When the check fails, the handler shows "该日期超出范围" and leaves the label and data alone, but selectDate already holds the rejected month. The next-button styling has also been set from it, through an else branch that turns the button blue and clickable for any date that is not currentTime, future dates included. Because the month buttons probably compute from selectDate, cancelling the picker leaves navigation working from a month the user never saw.

My plan is to build the string into a local date and assign selectDate only on the two accepted branches, right before the label and initData are updated. I considered restoring the old value on rejection, but never writing a bad value is simpler. The button styling keeps its equality check against currentTime. Its else becomes "date.compareTo(currentTime) < 0", which works because both strings are zero-padded yyyy-MM, so string order matches date order. A future date then leaves the button in its previous state.

Separately, the next-month handler's year-rollover branch steps selectDate forward without re-checking for the current month. I add the same grey-out-and-disable there. IntegralActivity has the same rollover branch and gets the same fix. The test should open the picker, choose next month, confirm, expect the toast, cancel, and check that the last/next buttons still step from the displayed month.